The view IDs on the new login screen mix two naming styles. Some are type-prefixed abbreviations such as etEmail, tilPhone, ivClearEmail, tvOr and clLoginContainer. Others are descriptive names such as passwordLayout, backButton and loginEmailButton. The register, purchase, gift and forgot-password screens and the shared toolbar have the same mix. This makes the binding code hard to scan, and it is easy to get wrong when a view is looked up by guessing its name.

The login screen's views should follow the descriptive naming style used elsewhere. The screen's behaviour must not change.

The login fragment does three things. It pre-fills either the email or the phone field from values waiting in the view model, with email taking priority. It then posts the matching expand animation. It also reads the email and password layout widths after layout and passes nine views to setupAnimateDelegate. Finally, it wires the password toggle and the login button, which prefers a non-empty email and otherwise prefixes the phone with "90". All of this reaches views through binding properties. Most of those properties carry an abbreviated type prefix: et, til, iv, tv, cl. A few do not, namely passwordLayout, backButton and loginEmailButton.

Because the binding class is generated from the layout's view IDs, the real change is in the layout XML. The IDs become emailInput, phoneInput, emailLayout, phoneLayout, clearEmailButton, clearPhoneButton, orText, countryCodeText, loginRoot, showPasswordButton and passwordInput. The fragment then follows those generated names. The new names match the ones the register screen already uses for emailInput and passwordInput, so both screens read the same way. I am renaming IDs rather than adding aliases or local vals in the fragment, because aliases would hide the mismatch instead of removing it.

The rename has to stay purely mechanical. In the setupAnimateDelegate call, argument order matters. The phone width goes before the email width, and the email and phone views, layouts and clear buttons appear in pairs. I keep every position unchanged and only swap the property names. The posted blocks also have to keep the same logic. The width read is still posted on the email layout, and the reset-then-animate pair is still posted on whichever input has text. The email-over-phone priority and the "90" prefix stay exactly as they are.

The same kind of rename affects other screens, and each one must compile against its own regenerated binding. On the register screen, etPhone, btnRegister, tvRegisterTerms, rlFirstname and rlLastname get descriptive names. On the purchase screen, the IAP container, redeem, close, profile and pager views are renamed, and the KDoc links that refer to the old property names need updating too. The shared toolbar include changes tvTitle and ivBack to titleText and backImage. Because it is shared, every fragment that reaches into the toolbar, including the gift and forgot-password screens, has to be updated together. The forgot screen also renames its root container, while its email and phone fields keep their old IDs for now. Any other code that refers to these IDs through R.id probably needs a look too, for example instrumentation tests, styles, or constraint references inside the layouts.

A successful build is the main safeguard, because any missed reference fails at compile time. ConstraintLayout references to renamed IDs inside the XML do not fail the build, though, so I will check those by hand. A useful test would cover the login screen's observable behaviour. A pending email should fill the email field and then be cleared. A pending phone should put only the national number into the phone field. The login action should send the email when one is present, and otherwise send the phone with the "90" prefix.